The Mihomo screen's connection rows and resource-update controls need close and download icons. The shared icon set currently has only a network icon, so those screens cannot pull a matching outlined close or download glyph from the same place the rest of the app does.

Today AppIcons holds just one entry, network, mapped to Icons.Outlined.Public and exposed as a JvmField so call sites read it as a plain static value. The Mihomo screen work needs more. The resource update and cancel button goes through ActionButtons.textButton, which takes an ImageVector, and that screen probably needs a download icon and a close icon for it. Leaving each screen to reach into Icons.Outlined by itself would spread icon choices around the code, so I keep them in AppIcons.

I add close and download as outlined vectors, declared exactly like network: same JvmField form, same ImageVector type. The Close and Download imports from material.icons.outlined have to come in with them. Download probably lives in the extended icon set, so that dependency is worth checking. Note that the default close content in LambdaHolders uses Icons.Filled.Close, not this outlined one. That seems fine, but I should look at which close icon each call site uses. A test only has to check that the new fields resolve to the expected outlined vectors.